The fuel selection in the money-input screen uses raw numeric resource IDs when it inflates each fuel item and when it colours the original price. These numbers can silently point at the wrong layout or colour after any resource change and are unreadable. They should refer to the named layout and colour resources, with behaviour unchanged.

Right now YqjInputPayPresenter inflates each fuel row from a hard-coded integer layout ID. It also sets the normal-price text colour from one of two hard-coded colour integers. Which one depends on whether a discount applies: when one does, the price is struck through and the discounted price is shown. Those integers only hold as long as the generated R values happen to match. Adding or renaming any resource can shift them, so the inflate could pick the wrong layout and the colours could change without any compile error. The fix is to use R.layout.item_yq_type_view_home_select_hdd, R.color.price_original_strike and R.color.price_original_normal. The same cleanup is happening in other presenters and adapters, such as OrderDetPresenter, CardMineActivity and ETCDiscountsAdapter, so this file should follow that pattern.

I need to confirm that these resource names exist in the project's res folder and that R is imported here. OrderDetPresenter needed com.norleno.yunbang.R, so this file probably does too. The View.VISIBLE and View.INVISIBLE logic stays as it is. A quick check should confirm that a discounted fuel still shows the struck-through price in the strike colour and that a non-discounted fuel uses the normal colour.